The hex-token, latency-tag and DNS callback paths in CommonUtils rely on generic helper classes that pick their behaviour from a magic integer id. Calls like IndexedTransform(3) or IndexedTransform(5) say nothing about what they do, and an unknown id only fails at runtime. Make each of these call sites say directly what it does, without changing its behaviour.

Today randomToken fills 32 bytes from the SecureRandom and joins them with ByteArrayText.join using IndexedTransform(3), which formats each Byte as two lowercase hex digits. buildLatencyProxyConfig finds an unused tag with generateSequence("demo-latency", IndexedTransform(5)), where id 5 steps demo-latency to demo-latency-1, then -2, and so on. Any other id throws IllegalStateException. The DNS raw query gets its executor from CallbackExecutor(1), whose id field is never used and which just runs the command on the delivering thread. Readers have to look up numbers to learn any of this.

I'll make each site explicit. randomToken can call bytes.joinToString("") with "%02x".format inline. The tag logic moves to a named LatencyTags.next and is passed as a function reference. The executor becomes an inline Executor lambda that calls run, so I need to import java.util.concurrent.Executor. I'm not writing a new generic class with a better name, because each use has only one behaviour. After this IndexedTransform, ByteArrayText and CallbackExecutor have no callers in this file, but other callers still need checking before I delete them. Tests should confirm the token is still 64 lowercase hex characters, and that tag generation skips names already taken, including a name like demo-latency-1.